The scenes widget's automation loader still asks its Hilt entry point for the old scenes-list repository, which no longer lines up with how automations are exposed to the widget. It should load the automation list from the current automations source. Otherwise the widget cannot build or show automations.

Today `ScenesFetchLambda` gets `ScenesWidget.ScenesWidgetEntryPoint` through `EntryPointAccessors` on the application context. It calls `scenesListRepository().listAutomations().getOrThrow()` and wraps the value in `Result.success`. `CancellationException` is rethrown, and any other `Throwable` becomes a failed result. I'll point the call at the entry point's `automations()` accessor. I still need to check that `ScenesWidgetEntryPoint` declares it and that Hilt provides the binding. I'll also import `AutomationOut` from the routines package, since that is probably the element type the call now returns. I'm keeping the error handling as it is rather than reworking it, so the calling contract doesn't move.

Because `getOrThrow()` runs inside the try, a failure from the repository still turns into a failed result. Cancellation still escapes. Callers of the lambda, and anything that reads the old repository's item type, probably need a look to confirm they expect `AutomationOut`. A test should pin down three things: a success passes the list through, a repository failure comes back as `Result.failure`, and cancellation is rethrown.